The music crossfade ignores the configured fade duration and always ends after about one second. With a longer duration, the new track never reaches full volume and the old one is cut off mid-fade. The crossfade should last exactly the configured duration.

Right now `update` keeps fading while `musicFadeElapsed < 1.0f`, but the progress it feeds to `musicFade.apply` is `musicFadeElapsed / fadeDur`, clamped to 1. The loop bound and the progress math disagree. If `fadeDur` is above one second, the branch stops while progress is still below 1. The incoming track is left short of `volume`, and the else branch stops and disposes `prevMusic` while it is still partly audible. If `fadeDur` is below one second, progress pins at 1 early and the branch keeps rewriting final volumes until the hard-coded second passes, which delays cleanup.

I'll bound the branch by `fadeDur` so ending the fade and reaching full progress happen together. I'll also inline the two temporary volume values, since they add nothing. When `fadeDur` is zero, the condition fails at once and the division never runs. The "about one second" comment probably needs a look. A test should set a `fadeDur` other than one and step `update`. Just before `fadeDur`, the new track should be below `volume` and the previous track still alive. At `fadeDur`, the new track should be at `volume` and the previous track disposed exactly once.